When ID-photo cropping succeeds on the camera result screen, the result should open straight into its preview from that screen, and the screen should then close. Today success only posts the cropped path as an app-wide event and finishes, so showing the result depends on something elsewhere picking that event up. The progress rows, the step tracking and the failure marking should keep working as they do now. The long inline progress handling in this activity should also move out, so the screen is easier to read and change.

Right now the thread in CameraResultActivity hands UploadTask an inline lambda that switches on the upload state. On STATE_SUC with a progress above 0, it posts resultPath to KEY_OPEN_AI_CROP_SUC through LiveEventBus, or posts an empty string to KEY_OPEN_AI_CROP_FAILED when resultPath is empty. Either way it then calls finish() directly from the callback. STATE_UPLOAD and STATE_HANDLER both call updateProgress with PROGRESS_STATE_HANDLER inside runOnUiThread, and both repeat the same bookkeeping that moves oneTimeItemProgress through steps 1, 2 and 3 at the 33.33 and 66.66 bands, using oldProgress. STATE_FAILED calls updateProgress with PROGRESS_STATE_FAILED, so the progress at the moment of failure decides which row is marked.

The problem is the success path. The result is never shown by this screen. It only becomes an event, and this activity finishes right away, so whether the user sees anything depends on some other listener. I want success to open the preview itself, and the preview probably needs to know which CertPicType was processed. The old lambda never used that value. The lambda is also long and holds two copies of the same band logic, so I am moving it into its own class, CameraResultCropNotifier. The activity passes it the activity, the two Refs and the cert type. The call site becomes a single line, and the CommonKey and UploadState imports are no longer needed here.

I could keep the lambda and just swap the event post for a startActivity call. But that keeps the duplicated band logic inline and keeps this file large. A separate class also matches what is happening in the camera screen, where the gesture listener becomes CameraGestureListener. For that, isPrepare, needResult, isJump, soundPool, source, scanPicture, doTakePicAnimation, isOnlySinglePic and isIdCardOrBankCard in CameraActivity go from private to internal so the extracted class can reach them. In the same file, onRequestPermissionsResult now takes Array<String> instead of Array<String?>.

There are edge cases to carry over exactly. A success report with progress 0 must still be ignored, and only a positive progress ends the screen. An empty resultPath must still count as a failure and not open a preview of nothing. The band rule must stay the same: a report below 33.33 always resets to step 1, and step 2 or 3 is taken only on the first report in a new band. One subtle point is that the old code started oneTimeItemProgress at 1, while a fresh Ref.IntRef() starts at 0. I need to check that the notifier either sets it to 1 or never reads it before the first progress report. The callback still runs on the worker thread, so opening the preview and calling finish() should probably happen inside runOnUiThread. Whatever listens for KEY_OPEN_AI_CROP_SUC and KEY_OPEN_AI_CROP_FAILED elsewhere also needs a look, so it does not open a second preview or wait for an event that no longer comes.

As before, if certPicType or filePath is missing, the thread ends without starting a task. That guard stays in the activity.

A test should check these cases:
- A success report with positive progress and a non-empty path opens the preview for the given cert type and finishes the activity.
- A success report with progress 0 does nothing.
- A success report with an empty path goes down the failure route.
- Upload and handler reports update progress on the UI thread and move through the steps as in the example: 10 gives step 1, 40 gives step 2, and 50 leaves the step alone.
- A failure report marks the row that matches its progress.